The codebase carries several overlapping logging wrappers. LogWrapper, AuthLogger and Logger2 all front the same underlying DbLogger, and each one names its delegate field differently (writer, sink, delegate). Call sites in event-proto building, analytics, networking, image loading and database code reach the logger in inconsistent ways. That makes the code hard to read and hard to change in one place. The goal is a single logger type with one way to reach its DbLogger delegate and one companion for static logging calls, used everywhere, with log behaviour unchanged.

In EventProtoBuilder, four places share one pattern. Each reads BlizzardEventProtoHolder.EVENT_PROVIDER into a LogWrapper and pulls the DbLogger out of its writer field. It then calls logWarning for an unsupported connectivity type or pageTabType, or logError on serialization failure. In that last case it also hands the logger to DiagnosticsReporter.report. Other files do the same job through AuthLogger.Companion, AuthLogger.INSTANCE, or a LogWrapper whose field is called sink or delegate. The wrappers differ only in naming, so the duplication is the real problem.

I am settling on Logger2, which already exposes a delegate field and is already used in SuggestionsController and ErrorLogger. I am not keeping LogWrapper as the canonical type, because Logger2 is the one already in use on both sides. For static calls I am using DbLogger.Companion instead of AuthLogger. Here, every local becomes Logger2 and every writer read becomes delegate. The messages, the null checks before logWarning, and the choice of logWarning versus logError all stay the same. The counter increment, and the IllegalStateException text given to DiagnosticsReporter, also stay as they are. EVENT_PROVIDER itself must be declared as Logger2 in BlizzardEventProtoHolder. DiagnosticsReporter.report must accept a Logger2, and I still need to check its signature.

Elsewhere, call sites need care. A few used a different method name on the old wrapper, such as log, which the new code replaces with debug on the delegate. I need to confirm each of those keeps its level. A test should show that unsupported connectivity and tab values still produce the same warning text, and that a serialization failure still logs an error and reports an IllegalStateException.